The Robolectric newsstand tests sometimes check the screen before loading has finished. The helper that waits for background loads gives up after a short quiet spell, even while the loading panel is still visible. It should wait until loading is really done, so the assertions see the loaded screen.

Today `settle` sleeps 50 ms, idles the main looper and compares the decor view's text with the last snapshot. It stops after 10 quiet rounds in a row or 300 rounds in total. A quiet text snapshot does not show that loading is finished. With the presenter now starting issue loads as soon as the stored magazines arrive, and treating an issues stream that completes empty as a load error, a slow server can leave the `vgLoading` panel up with the text unchanged for longer than 10 rounds. The tests then assert on the half-loaded screen.

I'll look up `R.id.vgLoading` once and keep looping while it is shown. I'll also raise the quiet threshold to 20 and the total cap to 600, so a hung load still ends the loop instead of spinning forever. If the layout has no such panel, the null check drops back to the quiet rule alone. A test should pin that after `start()` the first issue, the archive and the banners are shown, and that an unreachable base URL leads to the reload panel.